The interests carousel handler still declares its created item and its bind parameter with the old `ModuleRow` type. The other module handlers have moved to the shared `ResolvedMatch` item type. This handler should match that contract so that it keeps overriding the base handler methods and compiles alongside them.

Today `InterestsCarouselModuleHandler.createItem` returns a `ContextBoundHandler` but declares the return type as `ModuleRow`. `bindViewHolder` takes a `ModuleRow` and immediately casts it to `ContextBoundHandler`. Handlers such as `EmptyStateModuleHandler`, `DocumentModuleHandler` and `QuickReadsModuleHandler` are switching their `createItem` returns and `bindViewHolder` parameters to `ResolvedMatch`, with `ContextBoundHandler` as the item their binds cast to. The base `ModuleHandler` signatures probably move the same way, which would stop these `override`s from matching. Only the declared types need to change here; the body already works with `ContextBoundHandler`.

I considered keeping `ModuleRow` as an alias. Aligning directly with the type the other handlers use is simpler and removes the mismatch outright. The cast in `bindViewHolder` still throws if some other item type arrives, as before. A compile of all the handlers against the base class is the main check. I would also add a test that `createItem` output binds cleanly through `bindViewHolder`.